The theme unlock dialog imports BaseDialogFragment, ClickEventListener and EventObserver from packages (h, sf) that don't match where the rest of the code gets these shared types. The dialog should use the same shared base and event helpers as the other screens so everything resolves consistently.

This unlock dialog file currently pulls BaseDialogFragment from h and ClickEventListener and EventObserver from sf. Other files reference the same concepts from a scatter of places: click, util, common, viewext for the listeners and observers. Some use aliased base dialogs. The wider effort is to converge on one home per type: base for BaseDialogFragment and event for ClickEventListener and EventObserver. This file has to follow, or it will either fail to compile once the old packages go away, or keep depending on duplicate copies. I only need to repoint three imports here. The names are unchanged, so the class body and its use of DialogThemeUnlockBinding, the themedetail handlers and activityViewModels should stay untouched.

What I still need to check is that the event versions keep the same signatures the sf ones had. That covers whatever constructor or lambda shape the observers and click listener are built with in this dialog. I also need to confirm that base.BaseDialogFragment takes the binding type parameter the same way. Another file already imports base.BaseDialogFragment directly, which suggests it does. The main check is a compile of this module. Beyond that, a quick manual open of the unlock dialog should confirm that the click handling and state observers still fire.